The hand-written Parcelable wrappers reach private fields through a separate ParcelFieldAccessor helper in a `parceling` package. That helper returns untyped Objects, so every call site needs a cast. It also duplicates what Parceler's own runtime already offers. The wrappers should use Parceler's field access instead, with typed results and no redundant helper.

In FreeSsrResponse$$Parcelable, write reads the private `ssrList` field three times through ParcelFieldAccessor.getField(FreeSsrResponse.class, response, "ssrList"). The first read is a null check that writes -1. The second is cast to List to get its size. The third is cast to List<FreeSsr> to iterate, and each element goes to FreeSsr$$Parcelable.write with the shared identity map. The file already imports org.parceler.InjectionUtil, so the extra `parceling` import is redundant. I'll switch these calls to InjectionUtil.getField(List.class, FreeSsrResponse.class, response, "ssrList") and drop the ParcelFieldAccessor import. The typed getter returns a List, so the raw cast before .size() can go. The iterator line keeps its List<FreeSsr> cast because the class token only yields a raw List.

The wire format must not move: -1 still marks a null list, then the size, then each element, in the same order read expects. Every sibling wrapper has to move together: CheckInResponse, CheckinInfo, Passenger and the others. Setters in read go to InjectionUtil.setField too. The boxed int field in CheckinInfo should read through int.class. A round-trip test should pin down that a null list comes back as null, an empty list as empty, and a populated list keeps its order.